The verify-account alert on the user profile screen shows its only action, labelled with the profile_change_phone_negative_btn_label string, as a negative button. It should appear as the primary action. Other single-button alerts across the app need the same treatment so their lone actions look and behave consistently.

The verify-account alert in UserProfileFragment is built with newAlertInstance, a warning icon and a close-button header. Its one action is attached through withNegativeButton under the "request_key_verify_account" key. The fragment listens on that key and calls viewModel.checkVerificationStatus(). A single-action alert wired this way presents its only choice with negative styling, and the same pattern appears in the cafe checkout voucher alert, the change-outlet dialog, the parking cooling-period alert, the cardless smartpay alert and the gift-card live-chat error. I am switching all of them to withPositiveButton.

The request key and label stay the same, so the result listener should still fire with the same key. I need to confirm that the dialog fragment delivers positive-button results under the given request key in the same way it does for negative ones. The comments that say "negative button" become wrong, so I reword them. A test should check that tapping the button still triggers checkVerificationStatus.